Writing a diagram definition header that has no minVer value breaks the save. The exception is printed to stderr and then ignored, so the output file is left truncated. Headers without minVer should serialize cleanly, leaving the attribute out, and real serialization errors should stop the save instead of going unnoticed.

The header serializer in CT_DiagramDefinitionHeader writes uniqueId, minVer, defStyle and resId as attributes, calling toString on each one. When minVer is null, which probably happens whenever the source document omits it, that call throws a NullPointerException. The catch block prints "CT_DiagramDefinitionHeader" and the exception, then returns as though nothing went wrong. The XML stream is left with a half-written element, and the caller has no idea.

I'll guard minVer with a null check so the attribute is simply left out. That fits an optional attribute better than writing a made-up default. I'll also rethrow the exception, wrapped in a RuntimeException, after the existing stderr output, so failures reach the caller. defStyle, uniqueId and resId are still dereferenced unconditionally. Whether they can be null needs a look, but any such case will now fail loudly instead of silently.

A test should serialize a header with a null minVer, check that the output has no minVer attribute, and check that the other attributes are written. A second test should force an attribute to fail and confirm that an exception propagates.